Boundary extrapolation and spline interpolation of LED mapping coordinates give wrong results, or fail, when the mapped points are sparse. Extrapolation only works when each point's LED index happens to equal its place in the sorted list. Otherwise the trailing LEDs up to the expected count are not filled, and a list whose first mapped LED is not 0 can read out of bounds. Spline interpolation also skips the first possible four-point window, so that gap is filled linearly. Every LED up to the expected count should get a coordinate, and the gap between the second and third points should be spline-smoothed.

In extrapolateBuondaryPoints, lastPointLinearArrayIndex is a position in normalizedUniqueSortedList. It is compared against values that are LED indices. The tail branch fires only when the position equals lastIndexBoundary, the idx of the last sorted point, with a fallback of expectedLedCount - 1. The two guards before reading the previous element compare the position against firstIndexBoundary, the idx of the first point. Positions and LED numbers only match for a dense list that starts at 0. With a list starting at idx 5, position 0 is never equal to 5, so the code reaches normalizedUniqueSortedList[-1]. With sparse points, the "past the last point" condition is reached at the wrong time or never.

The fix is to compare positions with positions. The tail branch should fire once lastPointLinearArrayIndex >= normalizedUniqueSortedList.size. It then copies normalizedUniqueSortedList.last() with the new idx and appends it to finalList rather than inserting it at the position, because everything past the last known point belongs at the end. The discontinuity check in that branch uses last().idx for the same reason. The two "is there a previous point" guards become a check against 0. After this, firstIndexBoundary and lastIndexBoundary are probably unused and need a look. The discontinuity path in the tail still steps the pointer back so the check runs again, and that loop should still end once it moves below size.

In splineInterpolate, the window is p1..p4 = this[i-3]..this[i]. The loop starts at 4, so the window over positions 0..3 never runs and the gap between positions 1 and 2 falls to linearInterpolate. Starting at 3 matches the comment: only the first and last pairs are never the middle pair. I keep the window shape as it is instead of padding ends with duplicated tangents, because the linear pass already owns the two outer gaps.

Two other extrapolateBoundaryPoints and splineInterpolate implementations over MappingCoordinateEntity have the same position-versus-idx mix-up and the off-by-one loop start, so they get the same fix to stay consistent. Tests should cover several cases. A sparse list starting above 0 should give expectedLedCount entries with no exception, and trailing LEDs should copy the last point's coordinates. A discontinuity just after the last point should leave the entries beyond it unfilled. For the spline, exactly four points should produce spline points between positions 1 and 2, with the outer gaps left to the linear pass.